When a strike element, such as a struck-out carry cell, is aligned right or centre within a wider column, its strike line is drawn shifted by the element's offset and runs past the cell. The strike should cover exactly the drawn, shifted content, so struck cells in aligned layouts look right.

In StrikeElement.drawBackground I translate the canvas by the element's offsetX/offsetY before drawing the inner element's background. I keep that translation while drawing the strike lines and only undo it at the end. The strike coordinates come from the bounds, and those already include the element's offset after alignment. So the offset is applied twice, and a right-aligned cell's line moves too far right. My fix is to translate back right after element.drawBackground, before the strike loop. That way only the child is drawn in shifted space. The early return for a null element still comes before any translate, so the canvas stays balanced. The alternative is to subtract the offset from each line's coordinates, but that would scatter the correction through every strike type.

A test should use a recording Canvas that accumulates translate calls. It should align a 20-wide block right in a 30-wide cell with a horizontal strike and check that the line runs from 10 to 30.